The coroutine and lambda classes that hold Compose state, such as the ad state in LifecycleNativeAdAction, are typed with the unclear name S.W_2. Their fields and constructors should use Compose's real MutableState type instead. That makes their contracts readable, and callers can pass ordinary Compose state without casts.

Right now LifecycleNativeAdAction keeps its adState field as S.W_2, and its constructor takes that type, next to the AdShowCounter, CoroutineScope and c0_2 loadedAt arguments. The same unclear type appears in LoadNativeAdAction, SetTrueCoroutine, ConnectStateBody, ConnectStateContent, LaunchOnToggle, SmartNodeClickAction, ServerListItemContent and ServerListScreen. None of these classes says that the value is a piece of Compose mutable state. I want all of them to declare androidx.compose.runtime.MutableState, so the intent is explicit and the types line up across the call chain.

I am only changing types here, not behaviour. The field assignments stay the same, and so does loadedAt's c0_2 type. Callers that build these objects, including the cast in ConnectStateContent, have to move to MutableState together with the classes, so I am changing every site in one go. ConnectStateBody still casts its state to runtime.MutableStateRef, and that cast needs a look to be sure the objects passed in really are instances of it. A test should build LifecycleNativeAdAction with a real MutableState and check that it reads and writes adState as it did before.